In the statistics tab, every reset confirmation dialog checks the user's answer against the bare number 0. This covers the general reset and the per water heater, per heating zone, per cooling zone and per universal output resets. The behaviour is correct today, but a reader has to know that 0 means "yes". One comment even exists only to explain this. I want each check to say directly that it accepts only a "yes" answer, so the intent is obvious. Behaviour must stay exactly the same: any other answer, including closing the dialog, resets and refreshes nothing.

The actionPerformed handler in this class opens a JOptionPane.showConfirmDialog with YES_NO_OPTION before each reset. There are five such dialogs. btn_stats_RazGeneral resets everything. The others reset one water heater, one heating zone, one cooling zone, or one universal output. Each result is compared with the literal 0. Only when that matches does the handler set bits in struct_exploi.raz_stat_ecs, raz_stat_ch, raz_stat_cl or the output mask, set comm.mode_normal_ack_ecran and clear the counters.

The code is not wrong, because JOptionPane.YES_OPTION is 0. The problem is readability. The meaning of 0 lives in Swing, not in this file. The general-reset branch carries a comment whose first sentence only explains that 0 is YES_OPTION. The four per-item branches have no such note at all, so a reader there has to already know the mapping. Someone editing these branches could easily mistake 0 for something like an index or a "no" answer.

My fix is to compare against JOptionPane.YES_OPTION by name in all five places. I also cut the comment down to its second sentence, about non-yes answers changing nothing. JOptionPane is already used in these calls, so no new import is needed. I thought about a small helper that takes the message and returns a boolean. That would remove the repeated title and option arguments. But it changes the structure of five branches for a change that is meant to stay cosmetic. Another option is to compare with != NO_OPTION, but that would be wrong. Closing the dialog returns CLOSED_OPTION, which is -1, so that check would treat closing as a yes. The positive check against YES_OPTION keeps the current rule that only an explicit yes resets anything.

As for edge cases, YES_OPTION and OK_OPTION share the value 0. That does not matter with YES_NO_OPTION, because there is no OK button. The constant is a compile-time int, so the compiled comparison is the same as before. Nothing about the bit handling changes. That includes 15 for the four water heaters, -1 for all zones, 1 << i per item, and the 47 - no_aux byte inversion. The lookups of nom_cumulus, nom_temp and nom_aux names stay the same too. Everything outside those five conditions stays as it is.

Nothing else should need to change. Other files in the project may also compare confirmation results with 0, and they are probably worth the same treatment later. This task covers only this tab.

A test would stub or drive the dialog and check three cases for each of the five branches. Answering yes sets the expected bit, sets mode_normal_ack_ecran to 3 and clears the counters. Answering no leaves the raz_stat fields and counters untouched. Closing the dialog, which returns CLOSED_OPTION, also leaves everything untouched. The close case matters most, because it is the one a weaker check would get wrong.